When the app has to shut down, for example because the user refuses permissions or a forced update, the screens on the back stack stay open. The app should be able to close every open screen at once, whatever base activity class that screen extends.

Today SiActivity, which extends Activity, has no lifecycle hooks at all. It declares the init trio, and subclasses call that themselves. The same holds for SiFragmentActivity and SiAppCompatActivity. Nothing lets one place in the app tell every live screen to finish. I want a broadcast receiver that listens for a single exit action and calls finish() on its activity. It should register in onCreate and unregister in onDestroy, so each screen holds one receiver for exactly its lifetime.

The three bases extend different framework classes, so a shared superclass won't work. That is why the receiver becomes its own small class that each base creates and owns. In SiActivity I call super.onCreate before building the receiver, and I unregister before super.onDestroy. One edge case needs a look: a subclass that overrides onCreate without calling super would leave exitReceiver null, and onDestroy would then throw. A test should send the exit broadcast and assert that every open screen finishes, with no leaked-receiver warnings.